The album, audio, video and image fragments observe the shared view model's lists using the activity as the lifecycle owner. Those observers outlive the fragment's view, pile up when the view is recreated, and touch stale bindings. They should stop when the view is destroyed.

In ImageAlbumFragment, initControl observes lstPhotoPlaylist with requireActivity() as the owner, and the comment claims the observer lives as long as the activity. The callback writes to binding.layoutEmpty. If the fragment's view is destroyed and recreated, for example when a pager swaps pages or the back stack replaces it, initControl runs again. Each run adds another observer that is never removed, and older ones keep pointing at a binding from a dead view. The fix is to pass getViewLifecycleOwner(), so the observer is dropped with the view. It still re-delivers the current value when the view returns. Using the fragment itself as owner would not help, because the fragment outlives its view.

The same pattern exists in the other fragments, including HomeFragment's observe(this, …), so I change them all the same way, and the stale comment too. One risk needs a look: this assumes initControl runs after onCreateView. A test should recreate the fragment's view and confirm only one observer fires and the placeholder follows the empty state.